The test for the pointer registration screen (FormCadastroPonteiro) only covers successful saves. Nothing checks that saving with required fields left empty is refused with a "campos não preenchidos" message. That check is needed so a regression in the form's validation gets caught.

Right now the test opens FormCadastroPonteiro, picks a company through FormPesquisaEmpresaPonteiro, and then loops over two records ("nfe serie 2" and "nfce serie 3"). For each record it clicks btCancelar, types a description and value, and continues from there. So it only walks the happy path. The form's required-field validation is never exercised, even though a test of a registration screen should confirm it rejects incomplete input.

Before the loop I'll fill txtDescricao with "nfe serie 1" and txtValor with "5", click btSalvar, and assert that mensagem() contains "campos não preenchidos". I assume some other required field is still empty at that point. Which one it is still needs a look at the form. Because each loop iteration starts with btCancelar, the form gets reset, so the rejected attempt shouldn't leak into the following saves. I also need to confirm mensagem() actually dismisses the dialog, so later clicks aren't blocked.